The runnable that delivers the home screen's message results holds its presenter in a field named `outer`. That name says nothing about what the object is, and it makes the parsing and view-update code harder to read. The field and the constructor parameter should carry a name that says they are the presenter, and behaviour must not change.

Right now `HomeResultRunnable` stores a `HomePresenter` in a public final field called `outer`, and the constructor parameter has the same name. In `run`, it logs the response and returns early when the response is empty. Otherwise it parses the JSON with the presenter's `gson` and calls `HomePresenter.getView(outer)` to show either the empty state or the message list. "outer" describes where the object sits structurally, not what it is. I'm renaming it to `presenter` in the field, the constructor and all three uses inside `run`. A narrower type or a private field would be an API change, which goes beyond a pure rename, so I'm not doing that.

Because the field is public, any other class that reads `.outer` on this runnable would stop compiling. I need to search the project for such reads before renaming. The same cleanup of unclear names is being applied elsewhere, for example the `LogUtil` parameters becoming tag/msg. Nothing in the control flow changes, so a test only needs to confirm that an empty response still leaves the view untouched, an empty chMsg list calls showEmpty, and a non-empty list reaches onMessages.